On the font download screen, when no user is logged in, the login button's text is sized differently from the other labels around it. The "游客" tip is one example. The button should scale with the same text-size setting as its neighbours so the logged-out layout looks consistent across devices.

In the logged-out branch of FontdownActivity, the font_log button is made visible and sized at 9 times Utils.getDensity(this) in DIP units. The user_tip label right beside it uses 11 times Utils.getTextSize(this), also in DIP. So the button scales by screen density while the labels scale by the app's text-size factor. Multiplying a DIP value by density probably double-scales it on high-density screens, which would make the button text grow out of proportion. The fix is to switch the button to Utils.getTextSize(this) and keep the base of 9 and the (int) truncation.

I could drop the multiplier, or change the unit to pixels, but matching the pattern the sibling views already use is the least surprising choice. Other getDensity-based text sizes in this activity still need a look. A test could check that the button's text size matches 9 times getTextSize.